The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 11, which hides which Android release is meant. Readers should see the Honeycomb release named directly, with no change in behaviour. The goal is that intent is obvious during maintenance.

In onCreate, MainActivity has two identical blocks that check whether Build.VERSION.SDK_INT is at least 11 and, if so, call getActionBar().setDisplayHomeAsUpEnabled(true). The literal 11 makes readers look up which release it means. Build.VERSION_CODES.HONEYCOMB states the API level by name. I am replacing the number only. The comparison stays >= and the threshold is unchanged, so behaviour does not change. The same cleanup is being done in the video activity, which now uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1.

The check is duplicated, and getActionBar().setIcon runs outside any guard. Those lines are close to odd, but merging or reordering them would go beyond a readability fix, so I leave them as they are and note them for a later look. No test can tell the old form from the new one. At most, a launch on a Honeycomb-or-newer device should still show the up affordance.